The slice token's boolean is called useO2Format, which only says which prefix gets written, not what the token stands for. Readers of paging code have to work out that the "o2" tokens are the ones for the caller's own records. The same is true of a few other vague names nearby. The field should be named for its meaning so callers and reviewers can follow it. The serialized token text must stay exactly as it is now.

Today SliceToken holds a public final boolean useO2Format. The constructor sets it, and serialize() uses it only to pick "o2" or "v2" as the first field, joined by ':' with sliceStart, span, the comma-joined plans, sliceEnd, recordCount and pageToken, where missing values become '-'. The name tells you about the wire prefix, not about what the flag means. I'll rename the field and the constructor parameter to forOwnRecords. I'm not adding a getter or an enum, since that would widen the change. The constructor stays positional, so callers that pass the boolean need no edits. Anything that reads the public field by its old name will break and needs updating, so I still have to look for those uses elsewhere. In the same spirit I'm renaming the local str in serialize() to tokenText. Related code gets the same treatment: excludedIds in the health reader, clipped start and end names there, and mealTypeName and foodName in the meal insert action.

Behavior must not change. The "o2"/"v2" mapping stays, and so do the field order and the separators. The span check still throws for zero or negative values. Any parsing code that builds a token from a string probably maps "o2" back to this flag and should be checked so it sets the renamed field. A test should show that serialize() gives the same strings for both flag values, including with null sliceEnd, recordCount and pageToken, and that a span of 0 still throws.